The on-demand host run does not behave like the real uni-app runtime. In the real runtime a callback answers only once unless it is kept alive, and a method that runs on the UI thread answers the page only through its callback. Here a callback prints and records every invocation, and every method's return value is printed. Module bugs the device would expose, such as a repeated invoke or a relied-on return from a UI-thread method, therefore go unnoticed. The host should follow the runtime's rules.

Right now the host hands each UniJSCallback parameter a lambda. Every call to it prints, adds to callbacks and counts down the latch, whatever method the module used. Whatever the method returns is handed back unchanged. So a module that calls invoke twice looks fine, and so does one that calls invokeAndKeepAlive, even though the runtime would drop the second answer from a plain invoke. I'll replace the lambda with a small anonymous class that has a spent flag. invokeAndKeepAlive records the data only while not spent. invoke delegates to it and then sets spent, so the first invoke still gets through. A lambda can't hold that state. For the return value, I'll read the target method's UniJSMethod annotation and return null when uiThread() is true. The class comment should state the callback rule too.

This exposes real module issues. getOAID's onIdsValid fires again after a permission grant, so it needs invokeAndKeepAlive. checkPermission returns its JSONObject without any callback, so it should not run on the UI thread. A test should run getOAID twice, the second time with MdidSdkHelper.limited, and check that the latest answer is still the OAID.